In the tablet check inside AacAdvancedUtil, the byte array holding the output of the build-characteristics property is named `lo`. That name tells a reader nothing. It should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

The method runs "getprop ro.build.characteristics" and reads the process output once into a 1024-byte array. It logs that output lowercased and returns true if the lowercased string contains "tablet". Any failure returns false. The array is called `lo`, and nothing about it explains its purpose. I am renaming it to `buffer`, which is plain and fits how it is used: one fixed-size read target whose unfilled bytes stay zero. A longer name like `propertyBytes` would also work, but `buffer` is enough in a method this short.

This is a pure rename, so the read, the close, the log call and the contains check keep the same logic. I am doing the same kind of clarity renaming in the phone, date and display utilities. There is nothing new to test. The existing behaviour holds: output containing "tablet" in any letter case returns true, anything else returns false. That still needs to compile and behave the same after the rename.